The annual report web page keeps loading after a certificate error once the user taps the dialog button. It also lets https pages pull in plain-http content, and it opens links to other sites inside the in-app page. The page should stop loading on a certificate error, refuse mixed content, and send links to other hosts to the external browser.

Right now the certificate-error dialog's click listener calls handler.proceed(), so the page carries on whatever the user picks. I'm switching that to handler.cancel() so the page never continues past the error. The mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load http subresources. Setting it to MIXED_CONTENT_NEVER_ALLOW blocks them. That is stricter than the compatibility mode, so I need to check the report pages have no http assets left.

In shouldOverrideUrlLoading, non-http schemes already go out through an ACTION_VIEW intent. Other http(s) urls fall through and load in the WebView. After the scheme branch I compare the host of view.getUrl() with the host of the target using TextUtils.equals. If they differ, I pass the url to downloadByBrowser and return true. I'm reusing that helper rather than building a new intent, but I still need to confirm it opens a browser for ordinary pages. If getUrl() is null, curHost is null and almost any target counts as foreign. Subdomains and cross-host redirects also go external. Tests should cover a same-host link staying in-app, a different-host link leaving, and the cancel on a certificate error.